A label on a left or right side handle is drawn one letter per line. It is supposed to shrink so that all its letters fit within the handle's height. Today a long label such as a twelve-letter word overflows the handle. The letters end up far too large, and the lower ones are cut off or spill past the handle. Side handles with labels of any length should show every letter inside the handle's height.

In AutofitHelper, the height-fitting step measures the text at the width-fitted size. It then scales the size by targetHeight over the measured height, so 100 px available and 50 px needed at 40 px gives 80 px. After that it counts lines and, if there is more than one, multiplies the new size by the line count. That multiplication is the bug. The measured height of wrapped text already includes every line, so the ratio already accounts for them. Multiplying again inflates the size by the number of lines. For a one-letter-per-line side label with many letters, that almost always pushes the result above maxTextSize. The "can only lower, never raise" check then discards it, and the width-fitted size stays even though it overflows.

The fix is to drop the line-count multiplication and its comment, and keep the plain ratio. I prefer removing it to dividing or clamping it differently. The ratio on its own is already the correct proportional fit for any number of lines, and the existing guard still prevents growth. The countLines call may have no other callers afterwards, which still needs a look.

I'll add a Robolectric test in OverlayServiceTest with native graphics mode, so text layout and measurement are real. It sets a twelve-letter label on a side handle, pushes the update through RxDBUpdateManagerProvider, and starts the service. It then asserts two things: the label has 12 lines, and the layout height fits within the view height minus its top and bottom padding.